On the appointments list, both section headers show the same things. With no upcoming bookings, the "no upcoming" message and the book button appear under the past-appointments header too. The past title also shows on the upcoming header. Each header should show only what belongs to its own section, so the screen stops repeating itself.

Today onBindViewHolder hands every HeaderViewHolder the same two numbers, mPendingTasks.count() and mOldTasks.count(). bind decides everything from those numbers alone. So with zero pending tasks both headers show headerNoUpcomingTitle and headerBookButton. Whenever old tasks exist, both show headerTitle. Nothing tells a header which section it heads. The shortest fix is to pass that in. The upcoming header is probably always at position 0, so I send position == 0 as an upcoming flag. The empty message and the book button then need both upcoming and pending == 0. headerTitle looks at the header's own count: pending for the upcoming header, old for the past one. I could give each section its own view type instead, but that means touching getItemViewType and the layouts. The flag keeps the one holder.

Edge case: with no pending tasks, the past header is probably at position 1, right after the upcoming header, so it must not be mistaken for the upcoming one. I will check that the position-0 assumption holds everywhere mList is built. A Robolectric test should pin that case. With only old tasks, the header at 0 shows the empty message and the book button (a click calls bookNow) and hides headerTitle. The header at 1 hides the message and the button and shows headerTitle.